The business-trip application popup no longer builds against the current base popup and widget APIs. The popup base class has a new lifecycle hook, the close call has a new name, and the selector widget now uses a different click-binding call and value accessor. The layout's reason field also has a new id. The popup should compile again and keep its behaviour: prefill the form, pick an arrival time, close, and submit with validation.

The popup overrides bindViews, closes itself with dismissPopup, wires the time selector through setOnSelectClick, reads the chosen value with getSelectValue(), and reads and writes the reason through binding.editText. These names match the old BaseCenterPopupView, the old selector widget and the old generated binding. Neighbouring popups like ChangePlanPopup are moving to onCreate, dismiss(), bindClick and the selectValue property, and InviteCustomerEvaluatePopup to onCreate, so this file has to follow. Keeping thin adapter methods on the base class would only hide the split, so I rename the calls directly. The binding field becomes reasonEditText, which means the layout id probably changed and I should confirm that in the layout XML.

Behaviour has to stay the same. The content and timeMillis prefill still needs to run before the views are used, and since onCreate is now the hook, the doc comment about setting them first still holds. A zero timeMillis still leaves the selector empty. startDateText only closes the popup, and endDateText submits, checking the reason first and then the arrival time. A whitespace-only reason still passes. The TripDateCallback wiring stays as it is. A check should confirm that the prefilled reason and time appear, that close dismisses the popup, and that submit reads selectValue correctly, including null when no time was picked.